Coupon redemption is not covered for percentage coupons that apply to the MRP and have no cap. A cashier who applies such a coupon through the offers screen should see the discount worked out on the MRP, with the full percentage taken off and the total reduced to match. Because the coupon mode is kept in shared state, a coupon used in one test must not change how the next bill is priced.

The redeem tests already go through a checkout of two bags, open the offers screen from the payment screen, pick a row, apply it, and return the result to the payment activity. None of them covers a percentage coupon with discountOn set to the MRP mode and no cap. I am adding a test for that case. It builds a store, sets stock on the first price entry, creates a 10% coupon with discountOn = 1 and the cap left at zero, and follows the same flow through the offers screen. It then pins two things: the coupon amount line reads ₹24, which is 10% of the 240 MRP, and the total reads ₹216. If a zero cap were wrongly read as a limit of zero, or the share were taken from the selling price, one of those values would be different.

The engine records the coupon's mode in ConfigConstants.checkValue, which is static. The reset comment describes it as 1 for the selling price and 2 for the MRP. That value probably outlives a single test and would price the next test's bill on the wrong base. So I am also making the shared reset in AppFlow put checkValue back to 1, next to the other static fields it already clears. The alternative, resetting it inside each test, is easy to forget, so the shared reset is the better place.